The session class offers several names for the same stored value. The media server's base URL is read as an "image" base URL in one place and a "profile" base URL in another. That makes it look as if the app talks to two servers, and a reader cannot tell which name to use. I want every screen, starting with the dating screen, to reach the media base URL through one name. Every picture should keep loading from the same address as today.

The dating screen builds image addresses in two ways. For the three country avatars it joins `session.getImageBaseUrl()` with each country's `getImagePath()`. In both card binders it joins `session.getProfileBaseUrl()` with the item's `getProfilePic()` before handing the result to Glide. The session class's own comment says that each group of names reads and writes one key. So these two getters are probably aliases of a single stored media base URL. Before I switch them I still need to confirm in `SessionManager` that both really read the same key. If they do not, changing the call would change the URLs that get loaded, and this should be a pure rename.

I could keep the old getters as deprecated wrappers. But those extra names are exactly what confuses people, and the session class is already being cut down to one key per value. So I am changing the callers and dropping the aliases. The same substitution applies in the favourites fragment, the room activity and the connect screen, which also moves from `getProfileImage` to `getProfilePic`. Everything else stays as it is: the placeholders, the error drawables, the 120×120 override, and the fixed indices 0 to 2 into `countries`. After the build, no references to the removed names should remain. A check should confirm that for a stored base URL and a given path, each avatar and profile image resolves to the same string as before.